The tab view model factories no longer compile. The constructors of the tab view models have had their parameters renamed, and the factories still pass their use cases and interactor under the old argument names. The factories need to match the new constructor signatures so the tabs can be built again.

In BelnoVanTabViewModelFactory the view model is built with named arguments. Three of those names, synchronizeSelletixAccountUseCase, btcExchangeRatesUseCase and allowedCountriesInteractor, probably no longer exist on the constructor. The view model's parameters are now syncSelleTixWalletUseCase, getSelleTixExchangeRatesUseCase and allowedCDInteractor. Kotlin rejects named arguments that don't match, so the fix is to rename only the argument labels. The local values passed in (syncSelletixAccountUseCase, getSelleTixExchangeRatesUseCase, allowedCountriesDistributionInteractor) stay exactly as they are.

I'd rather not switch to positional arguments. The constructor is long, and names protect against parameters being swapped. The JaltaTra and Bitcoin factories need the same relabelling, using syncBtcWalletUseCase and getBtcExchangeRatesUseCase for Bitcoin. Any other call sites or Koin definitions that build these view models still need a look. The compiler is the real check here. A test that resolves each tab view model from the DI graph would confirm the wiring.